Layout, id and style lookups currently go through hand-maintained AppResources holder classes that live in several different packages. They should use the standard generated resource class in com.belvalin.res instead. This gives one consistent, build-checked source of resource references across ad styles, adapters, dialogs and activities.

NewsAdStyle maps an item to a layout. getItemLayout always returns AppResources.Layout2.news_google_ad_item_style1. The media variant switches on getStyleType: 1, 2 and 4 pick their own style layout, and anything else falls to style3. These constants come from an AppResources class, and other classes import a class of that name from com.belvalin.res, com.belvalin.v or com.belvalin.resources. That inconsistency is the real problem. I will point every reference at com.belvalin.res.R: Layout2 becomes R.layout, Id becomes R.id, AppStyles becomes R.style. The resource names stay exactly the same.

I am not keeping a facade that forwards to R, because it would keep three import paths alive. The switch logic and the default branch stay as they are. Other callers also need the same swap, including the dialogs, adapters, QuizActivity and Mp4ExoPlayerView. Once they are converted, the old holder classes are probably unused and can be checked for removal. A test should confirm that each style type still maps to the same layout, with unknown types mapping to style3.